When a viewer joins a live room, the chat list starts empty. It only fills as new messages arrive, even though the room already has history. Joining should load the room's latest page of chat right away, so the viewer sees the recent conversation and can scroll back to older pages.

Right now, starting the collectors in LiveStreamManager does four things. It observes the room's metadata, subscribes to the chat channel through chatRepository.observeChat with its comment, action and last-timetoken handlers, and then moves on to gifts and the wallet. Nothing fetches existing history. The list only grows from live publishes, so a fresh joiner sees no chat. Older-page pagination also has nothing to page back from until a new line arrives.

The pagination path already exists as Action.FetchOlderChatMessages, which takes a timetoken to fetch before. The simplest fix is to dispatch it once, right after subscribing, using "now" as the starting point. I'd reuse that path rather than add a separate initial-load call. PubNub timetokens are in tenths of a microsecond, so the value is System.currentTimeMillis() * 10_000.

A test should check that a joiner's list holds the latest page on join, and that scrolling to the top brings in the page before it. The oldest line should end up first in the list.